The feedback screen does not build: it hands its send request a callback type that does not exist yet. It probably also wants a text watcher for the input box. Once the server keeps the feedback, the user should see a thank-you message and the screen should close. While typing, a hint under the box should show how many characters have been entered so far. This lets people send feedback and know it arrived.

FeedbackActivity already has a method that returns new FeedbackCallback(this), and the typing hint probably expects a watcher of the same kind. Neither class is defined, so the activity cannot compile. The other mine screens I am fixing use the same pattern: ApplyCashActivity's CashCallback, UserServeyActivity's QuestionCallback and SubmitCallback, and the message and coupon callbacks. Each is a static nested class that holds the activity and overrides onSuccess(BaseBean). I will follow that pattern here rather than writing anonymous inner classes, so every screen reads the same.

FeedbackCallback passes the activity to the HttpCallback constructor and, on success, shows R.string.feedback_thanks and finishes. I use a fixed string rather than bean.getMessage() because a thank-you should not depend on what the server says. FeedbackWatcher implements TextWatcher and leaves beforeTextChanged and onTextChanged empty. In afterTextChanged it sets activity.hintText from getString(R.string.feedback_typed, s.length()).

This needs imports for BaseBean, Editable and TextWatcher. I still need to check that hintText is a field the nested class can reach, and that feedback_typed takes one numeric format argument. Tests should pin down two things. A successful send shows the thanks toast and closes the screen. The hint tracks the length, including showing zero after the box is cleared.